The view binding class for the coupon list items in the good-coupon dialog looks up its six TextViews through calls like butterknife.a.b_2.a. That helper's name says nothing and does not match the ButterKnife runtime API. The bindings need to call the library's real, named lookup helpers so the item views resolve against the supported API. The behavior should stay the same, and the class should match the other binding classes being brought in line.

Right now the GoodCouponViewHolder binding constructor fills type, tvPrice, tvPriceTag, tvSubtitle, tvTime and tvSure. Each is filled with butterknife.a.b_2.a(source, id, description, TextView.class). The arguments already have the shape of ButterKnife's typed required-view lookup: the root view, the resource id, the "field '…'" description used in error messages, and the target class. So the intent is clear, but the call goes through a name whose meaning is unclear, and it probably does not exist in the runtime library. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep every argument as it is. I'll keep the fully qualified name and not add an import, because this file already writes the package out inline.

The other bindings get the same treatment. Typed fields go to findRequiredViewAsType. Plain click views go to findRequiredView, and a view used as both field and click source goes to castView. Click listeners become DebouncingOnClickListener with doClick. This class has no click handlers, so only the field lookups change. The ids and descriptions must stay exactly as they are, such as R.id.amount for tvPrice and R.id.tv_show for tvSure, so the same views bind. I still need to check that the unbind method, which sits after the constructor, works with these fields. A test should inflate the item layout, bind it, and check that all six fields are non-null TextViews. It should also check that a missing id throws with the field description in the message.